The swipe-to-SOS handle misbehaves once dragging is armed by a long press. The handle does not follow the finger correctly, apparently because its position is worked out from an offset that is never set up for the armed drag. When the system cancels the gesture, for example when a parent takes over the touch, the handle is left stranded mid-track. Dragging should track the finger from the armed position, and a cancelled drag should simply reset, never send an SOS.

The touch listener is attached to ivSosSwipe only inside onLongClick, after the press-down has already happened. So onTouch never receives the ACTION_DOWN where the offset between the finger's screen position and the handle's position on the track would naturally be captured. dragOffsetX is probably left at zero or at a stale value, and the move handling, which probably combines it with the raw screen X, puts the handle in the wrong place. Because the press-down has passed, I take the offset in onLongClick for R.id.ivSlider instead: I read the long-pressed view's screen location and compute dragOffsetX as view.getX() minus location[0]. I still need to check that the move branch applies the offset with this sign, and that the long-pressed view and ivSosSwipe share the same frame.

onTouch has no ACTION_CANCEL case, so a cancelled gesture skips the reset in the release branch. I let ACTION_CANCEL fall into ACTION_UP and gate the trigger on the action being ACTION_UP with v.getX() at or past containerWidth * 0.3. That way a cancel runs only the reset path. Tests should check that a drag started by a long press follows the finger without a jump, that a release past 30% still posts onSosSwitched, and that a cancel past 30% resets without firing.